ResponseHandler no longer compiles against the rest of the project. The asset-loading factory it implements uses private loader interfaces that are being dropped in favour of Glide's public model-loader API. The report model now uses different field names for the remark and the UB flag. The dialog builder's cancelable flag is typed more loosely than before. The fund-settlement confirmation needs a click callback type that fits the builder. The class should also work as a proper OTP dialog listener that reloads the beneficiary list. Each existing behaviour should stay the same: asset file descriptors still load, and reports and dialogs look as they do now.

Today ResponseHandler implements the private loader interface u_2 through k(z_2), which returns an o4.b_2 built over the AssetManager held in target. It implements o4.a through d(AssetManager, String), which returns a raw DataFetcher wrapping a FileDescriptorAssetPathFetcher. Those loader types are going away. Glide already ships these exact roles: ModelLoaderFactory<Uri, AssetFileDescriptor> and AssetUriLoader.AssetFetcherFactory<AssetFileDescriptor>. So I swap the interfaces rather than keep a local shim. build(MultiModelLoaderFactory) returns a new AssetUriLoader over the cast AssetManager, with this as the fetcher factory. buildFetcher keeps returning FileDescriptorAssetPathFetcher, now with a typed DataFetcher<AssetFileDescriptor>. ModelLoaderFactory also needs teardown(). The factory holds nothing, so teardown stays empty.

The cast of target to AssetManager is unchanged. It only holds for the kind this handler is registered with for loading. The class comment already warns that a mismatched kind and target ends in a ClassCastException, and nothing here changes that.

The second part is the Listener contract. The class already declares Listener, and Listener has onOtpEntered and onResendOtp. It is also gaining defaults: dismiss and retryLoad, which both forward to onOtpEntered. I want this handler's OTP entry to trigger the bene-list reload, so onOtpEntered calls retryLoad(otp). A resend request also reloads, via retryLoad(""). I need to confirm that ResponseHandler defines its own retryLoad, which it probably does as the bene-list reload. Otherwise the Listener default would bounce straight back to onOtpEntered and recurse until the stack overflows. A test should check this: calling onOtpEntered on this class must reach the reload and return.

The remaining edits follow from renames elsewhere. NpReportItem now calls the REM value remarks and the UB value ubFlag, so both report-parsing branches set those names. The single-object branch and the array branch are otherwise unchanged. The alert builder's e field no longer exposes setCancelable directly, so I cast it to f_2 in the card-confirmation and fund-settlement dialogs. In the fund-settlement success dialog, the positive-button callback was PaymentCallback(10, fundSettlement). PaymentCallback's interface list is changing, and it now implements Listener instead of jd.s_2. I therefore use c_2(10, fundSettlement), which probably matches what alertBuilder.i expects. I should check that kind 10 in c_2 does what kind 10 in PaymentCallback did for fund settlement. Otherwise the button would silently change meaning.

Smaller fixes: handleResponse gets @Override, since it implements JsonResponseListener. The comment on e(c4.a) should say error.t, which is what NPAepsFundsettlemnt appends after "Anerror", rather than the vaguer "error message". The new imports are AssetFileDescriptor, Uri, f_2, c_2, OtpDialogFragment and the Glide model classes, and the old app.loader imports go.

For tests, I want to pin down a few things. Registering this factory with Glide, with kind and target set for assets, should yield an AssetUriLoader, and a file:///android_asset Uri should produce a FileDescriptorAssetPathFetcher for the stripped path. Report parsing should fill remarks and ubFlag from REM and UB for both a JSONArray and a single JSONObject payload. The Listener callbacks should each cause exactly one reload, with an empty string on resend. Other files must move in step. PaymentCallback and the Listener defaults are already moving, and any caller that used k or d by their old names still needs a look.